The exit checks that run after subroutine calls in REDO_V_ACCT_ID_VALIDATE_cl, and in similar routines, compare against the bare number -3 and return it. Readers must already know that -3 means LABEL_EXIT. The checks should say what they mean, and behaviour must stay exactly the same.

After each call, REDO_V_ACCT_ID_VALIDATE_cl tests whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. This happens twice: once before _R_ACCOUNT is cleared, and again after the F_READ or cached read and before the empty-record check. The code comment already says -3 is the same value as LABEL_EXIT. Elsewhere REDO_AUT_ACTIVATION_TIME_cl defines LABEL_EXIT as -3, and other routines already return LABEL_EXIT from identical checks. So the literal only hides intent. I will use LABEL_EXIT in both the comparison and the return. I keep the same conditional-return form rather than restructuring, because the generated style is shared across many sibling classes that get the same edit. Those siblings also swap their -1 returns and _Sys_ReturnTo values for LABEL_NULL.

Because the constant's value is -3, behaviour does not change. I should still confirm that this class declares or inherits LABEL_EXIT as -3 so it compiles and the value matches. A test should pin that a called routine which leaves the exit state still ends validation at once. In particular, it should check that no account read or E message follows.